The settings screen, like the other activities in the app, looks up its views with findViewById and then casts the result with "as" to the wanted widget type. The toolbar, the log-out button and the text labels of the four setting rows are all wired this way. These casts are noisy, and they are probably one reason the project does not build cleanly against the current Android SDK and support libraries. I want view lookups across the activities written in the form those SDKs expect, with no change in what users see or can tap.

In SettingActivity, init casts the results of this.findViewById to AppCompatImageView for the back button and to AppCompatTextView for the title. initView casts the log-out button to AppCompatButton. It also casts each row's id_txt_left, and the first row's id_txt_right, to AppCompatTextView before setting labels such as "版本号" and localVersion(). Newer SDKs declare findViewById as a generic method that returns T extends View. Against that signature, the bare call plus "as" probably fails to infer the type, or at best is redundant. The fix is to pass the type argument explicitly: findViewById<AppCompatTextView>(id) and so on. Each call keeps the same concrete type it was cast to before, so behaviour stays identical.

I could drop the type and let the declared property types drive inference. That would work for assignments like mBtnLogOut. It would not work for chained calls like .text or .setOnClickListener, where nothing constrains T. Writing the type argument everywhere is uniform and keeps the old cast's intent visible. I keep the surrounding parentheses to keep the edit mechanical. Lookups that already have no cast, such as mViewItem4 = findViewById(R.id.id_item_4), are left alone, because their target property fixes the type.

The same rewrite has to reach the other activities: AboutUsActivity, LoginAgreementWebActivity, OrderDetailActivity, MsgDetailActivity, InvoiceListActivity and CouponActivity. Where InvoiceListActivity calls findViewById only to attach a click listener, View is enough as the type argument. A missing id now yields a platform-typed null and fails at the use site, not at the cast, which is the same crash surfacing in a slightly different place. A test should open the settings screen and check the four row labels, the version text and that the back and log-out buttons respond.